The app crashes when VOD Nielsen tracking is triggered before the VOD tracker has been set up. This happens when the player starts playing, changes play state, or when tracking is started, stopped or ended for non-live content before the tracker exists. Playback should never crash because of analytics. Until the VOD tracker is ready, the VOD tracking calls should simply do nothing, and live tracking should keep working as it does today.

In PlayerManager, `vodNielsenTracker` is a lateinit property. Several paths reach it whenever the content is not live: the play-state handler that sets `resumeTracking` and calls `trackPlayerPosition`, the end-tracking method, `startPlayerTracking`, `stopPlayerTracking`, and `onPlayerPlaying` when `isVod()` is true. The tracker is probably assigned only once VOD content has loaded. Any of these callbacks that fires earlier, through a player event or a lifecycle call, touches an uninitialized lateinit and throws UninitializedPropertyAccessException. I'll guard each of these VOD branches with `::vodNielsenTracker.isInitialized`, so an early call becomes a no-op. The live branches stay as they are.

I considered making the tracker nullable and using safe calls. That would mean changing every use site and the point where it is assigned. Checking `isInitialized` fixes the crash with minimal change and keeps the current type. A skipped call is not replayed later. For example, a `resumeTracking` flag that is dropped before init is just lost, which seems acceptable for analytics. It's worth checking that nothing else in the file reads `vodNielsenTracker` without a guard. Tests should cover calling `startPlayerTracking`, `stopPlayerTracking`, the end-tracking method and the playing callbacks on VOD content before the tracker exists, and assert that none of them throws. They should also confirm that once the tracker is set, each call still reaches it.